The topology tree mishandles several everyday cases. Removing a folder node goes through device-only lookup code. When a sync adds an alarmed device, the alarm counts on its folders and root are not raised, so they drift from what the server reports, for example after an alarmed device moves between folders. The dynamic-menu URLs pass object paths, user ids and scopes raw, so characters such as ':' and '@' reach the server unescaped. A folder name made only of spaces is not treated like a missing name. All four should behave correctly.

Today, removing a node by path takes it out of the tree model and then always treats its user object as a device. It calls getDeviceModel on the node's path, reads the ID and drops the entry from deviceNode_map. For a folder or admin node there is no device model behind the path, so this probably yields null and fails. Only devices are ever keyed in deviceNode_map, so the cleanup should run only when the TopoTreeNode reports isDevice(). Other node types just leave the tree.

Alarm counts have a gap in the sync path. When syncing inserts a node the tree did not have, it creates the tree node, inserts it and expands folders, but it never touches alarm counts. A device that arrives already alarmed therefore adds nothing to its ancestors. The case that exposes this is an alarmed device moving from one folder to another on the server. After the sync the old folder should read 0, the new parent 1 and the root 3, and the new parent and root come out short. I want an inserted device to count the same way a matched one does. If its model's status isAlarm(), I walk childnode.getPath() and call addAlarmNum on every TopoTreeNode along it, including the new node itself. I'm doing this at the insertion point rather than recounting the whole tree after each sync, because a recount would duplicate the existing per-path bookkeeping. One thing still needs a look: whether getDeviceModel can return null for a freshly inserted device path.

The dynamic-menu URLs for device, ADMIN and GROUPFOLDER nodes build their query strings by plain concatenation. Object paths contain ':', and scopes look like "root@MainView:root:Acme". I'll wrap objpath, uid and scope in URLEncoder.encode with UTF-8 and leave the rest of the string as it is. That turns ':' into %3A and '@' into %40, while a plain uid like "alice" stays unchanged. encode with a charset name throws UnsupportedEncodingException, so I need to confirm the surrounding try around new URL(...) catches it, or widen the catch. It also needs java.net.URLEncoder imported.

validateFoldName returns null for a null name. A name that trims to empty should go down that same path instead of reaching the later checks, so I'll extend the condition to cover it. Names like " 1st" must still produce STARTSWITHNUMERROR.

The tests should pin these down. The three dynamic-menu URLs should start with the encoded forms. validateFoldName(" ") should return null. The move-an-alarmed-device scenario should show counts of 0, 1 and 3 on Office, Acme and root. Related fixes elsewhere land alongside these: the remove-permission check in DeleteAction, the ID regex in TopologyDialog, and TopologyModel reusing its existing tree. I only need to keep this file consistent with them.